When the packing screen is recreated, for example after a rotation or after the process is restored, the activity creates a new packing fragment on top of the one the system already brought back. Any state in the old fragment is lost. The activity should reuse the existing fragment across recreation so its state and UI survive.

In onCreate, PackingActivity sets up data binding and the toolbar. It then always builds a new PackingFragment and runs a replace transaction into R.id.flPacking under TAG_FRAGMENT_PACKING. The problem is that after a configuration change the FragmentManager has already restored the previous fragment under that tag. The unconditional replace throws that instance away and swaps in a new one, so whatever the restored fragment held is lost. The activity's packingFragment field also stops matching what the user saw before.

My fix is to look the fragment up with findFragmentByTag(TAG_FRAGMENT_PACKING) first and assign it to packingFragment. Only when the lookup returns null do I create a new fragment and commit the replace. I prefer this over checking savedInstanceState == null because it also sets the field to the restored instance, which any other use of packingFragment in the activity probably relies on. The cast assumes nothing else uses that tag, which I should confirm. A test should rotate the screen and check two things: exactly one packing fragment is attached, and it is the same instance with its state intact.